Colour conversion for HWP parameter sets is inconsistent across the UI code. Different call sites use differently named helpers on HwpColorUtil to turn a picked Android colour into the packed value stored in a parameter set: toColorRef, toHwpColor, toPacked and getColor. Shape pen, fill and shadow colours in the shape actor go through one of these, while other dialogs and actors use others. We want a single, clearly named conversion in each direction, used everywhere, so colours written into shape parameter sets are encoded the same way as elsewhere.

In ShapeActor, each colour handler reads the colour from its control and converts it with HwpColorUtil.toColorRef. That covers the line-colour button and picker, the fill-colour button and picker, and the shadow picker. The result is then written into the pen set (613), the fill set (614) or the shadow set (629). The fill-picker path also writes a default black into 16405 when that item is missing, and that default goes through toColorRef too. Elsewhere the same job uses toHwpColor in ShapeWSActor and the table dialog, toPacked in MemoShapeDlg, and getColor in FormatActor. The reverse direction is just as scattered, with fromHwpColor, toColor and toHwpColor all used when reading.

I am settling on toPackedColor for the write direction and fromPackedColor for the read direction, because the stored value is a packed integer, not a platform colour. I am not keeping toColorRef as an alias. Leaving it would keep the ambiguity alive, and the old names would probably drift apart again. So every call in this file becomes toPackedColor, including the default black. The other actors and dialogs move to the same pair at the same time. Before the old helpers can go away, HwpColorUtil itself and any remaining callers still need checking.

The risk is behaviour. If the old helpers did not all produce identical bit layouts, for example RGB versus BGR order, or differing alpha handling, then unifying them changes stored colours somewhere. A test should round-trip a few colours through the pair: black, white, pure red and pure blue, so channel order is pinned. It should also check that a shape's pen and fill colours set here read back unchanged in the shape dialogs. The -1 and -16777216 defaults in ShapeWSActor deserve explicit cases.